The client receives the knowledge frames the server sends and then drops them. Anything on the client that depends on what the player has learned, such as which aspects are visible or which primals have been discovered, therefore has nothing to read. The client should take each knowledge frame it receives and apply it, keyed to the connection it came in on. The scan-effect and book packets can keep being only acknowledged for now.

Right now the handler for `KnowledgeTransfer.Frame` calls `setPacketHandled(true)` and nothing else. The comment beside it says the client-side readers are not in the build yet. `ClientKnowledge` now exists, and the new client aspect views read `ClientKnowledge.presentationReader()`. A frame that is only marked handled leaves that reader with nothing from the server, so the frame has to reach `ClientKnowledge.receive`.

I follow the same shape as the server-bound handler above it: `enqueueWork`, then `setPacketHandled(true)`. That runs the receive on the main thread and not the network thread. This registration is also loaded on a dedicated server. A direct reference to a client class there could pull `vellenix.client` code into a server environment, so I wrap the call in `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...)`, where the double supplier keeps `ClientKnowledge` from being resolved off the client. I pass `context.get().getNetworkManager()` along with the packet so `receive` can tie the frame to the connection it arrived on. That matters if the connection changes, for example on a reconnect or a world switch, and how `receive` uses it still needs a check on its side. I also need to confirm that `DistExecutor` and `Dist` are imported in this file.

`ScanEffectPacket` and the book packets stay take-only. I rewrite the comment so it names only those. A test should show that a frame sent to a client updates what `ClientAspectViews.visible` reports, and that registering the channel on a dedicated server does not load client classes.